The tag item view holder sets up its cover image with Glide options whose class and method names are unclear single letters such as g, i.d, l(), c_2.c(). Nobody can tell what caching, placeholder, crop or transition it applies without digging into library internals. Other image call sites are getting the same treatment. I want this one expressed in Glide's readable public API, with the image looking and caching exactly as before: circular cover, placeholder and error images, cross-fade.

Today bind builds an options object with new g().b(i.d). When ImageLoaders returns a placeholder drawable, it chains a(placeholder).b(placeholder).l(); otherwise it chains c/d with R.drawable.shape_oval_e5e5ea. The load then applies g.c(), the options, and c_2.c() before targeting ivCover. Matching these to Glide's public surface, i.d is DiskCacheStrategy.RESOURCE. On a RequestOptions instance, a/b with a drawable are placeholder and error, c/d with a resource id are placeholder and error, and l() is circleCrop(). The static g.c() is RequestOptions.circleCropTransform(), and c_2.c() is DrawableTransitionOptions.withCrossFade(). The static g.c() and c_2.c() mappings show up in the block dialog and the search holders, which confirms that part of the reading. I swap the imports and rewrite only those calls. The request builder itself is still typed com.c.a.l and still invoked through .a(...), and I leave that alone here.

The point is a pure rename, so I keep the structure as it is. The chained calls on options stay unassigned. That probably still works, because RequestOptions mutates itself before it is applied, but it is worth a look. circleCrop stays only in the drawable branch, with the leading circleCropTransform still applied in both. A test should check that the built request carries RESOURCE disk caching, the right placeholder and error in each branch, circle crop, and a cross-fade transition.